In the list of future cancellations, two bookings with the same arrival date do not both appear. One of them is listed twice and the other is missing. This happens, for example, when a guest rebooks the same dates and cancels again. Both bookings should be listed once each, in arrival order.

Separately, the "export all" HTML for these lists puts the change-date label directly against the date with no separator. It should read as a label, a colon, then the date. Both problems make the report wrong or hard to read.

In ActivityBookingTypes the bookings are ordered through a nested loop. For each entry of the sorted dateList, it scans roombookingInfoArrayList and appends the first booking whose arrival date equals that entry, then breaks. When two bookings share an arrival date, dateList probably holds that date twice. Both passes stop at the same first match, so roombookingInfoArrayListSorted gets that booking twice and never the second. In HtmlConversionBookingTypes, the branch that writes only the change date (empty appointment date, non-empty booking date) concatenates the aID1746 string straight onto the span, with no separator.

For the list, the smallest fix is to also require that the candidate is not already in roombookingInfoArrayListSorted. Each repeated date then picks the next unused booking with that date, the break and the ordering stay as they are, and the output size still matches dateList. Deduplicating dateList would not help, because the break still takes only one booking per date. Dropping the break would mean adding deduplication elsewhere. The contains check depends on how the booking objects compare for equality, which I should confirm. Since these are the same instances taken from the source list, it should hold either way. For the export, adding ": " before the span is enough.

In ReportsTest I'll add a second cancelled booking, F-FCAN2, on the same offsets 20 to 22, and expect the aID544 list to be F-FCAN then F-FCAN2. I'll also set Change_Date on the object's copy of -B8, so that booking probably goes through the change-date-only branch. Then I'll click layout_export_all on that list and assert that the WebView HTML contains the aID1746 label followed by ": <span>".